The distance readouts in race and multiplayer modes, and the FPS counter in the HUD, show numbers without grouping, so long distances like 1234567 m are hard to read at a glance. They should read as "1,234,567". The text is rebuilt every frame into shared builders, so the formatting must not create strings. All callers should also use one consistent formatter.

Right now MultiplayerMode and RaceMode format distances with NumberFormatter.append, while GameHud uses NumberFormatter.appendInt from a util package. So the same job goes through two differently named calls. I'll put a single formatter in the utils package with one method, appendNumber(StringBuilder, int), and point every caller at it. The callers are buildTopText in both modes, buildBottomText in MultiplayerMode, the title text that uses distanceTravelled, and the FPS label in GameHud, whose import also moves. The builders are shared and cleared with setLength(0) before each build, so the method appends straight to the libGDX StringBuilder instead of going through String.format or a locale formatter, which would allocate every frame.

The method recurses on number / 1000 and then appends a comma and the remainder. The remainder needs zero padding, so a value under 100 gets a leading '0' and a value under 10 gets another. Without that, 1005 would come out as "1,5". A negative input gets a leading '-' and is then negated. The multiplayer distanceTravelled is already clamped to 0 before formatting. The tests should cover 0, 999, 1000, 1005, 1010, 1234567 and a negative value such as -1234. They should also check that the method only appends and leaves existing builder contents alone, because the modes add " m" and " of " around the numbers.